LightSensorTest can't be created without a diagnostics session configuration, even though the shared test base already allows that value to be absent. It also no longer fits the reworked test base, which is being opened up to Java callers and now exposes a test's activity class differently. The light sensor test should build and behave as before. Its test screen, its timing, its fail-and-retry flow and its results stay unchanged. It should also accept a missing session configuration, the same way the other tests such as the internal storage speed test are being brought into line.

Right now LightSensorTest's constructor and its companion getInstance both take a non-null DiagnosticsSessionConfig. They hand it to BaseTest, whose constructor already takes DiagnosticsSessionConfig?. So the non-null requirement only blocks callers that have no session to pass. The class exposes its screen through an overridden testActivity property that returns TestCaseActivity. When the five-second measurement fails to vary enough, it calls mActivity?.listenToResultButtons with named arguments so that retry and fail are offered and pass is not.

BaseTest is being reshaped for Java interop, with @JvmField fields and explicit getX/setX methods. In that shape the test activity becomes a method rather than a property, so the `override val` no longer matches anything. I'll override the method form and return TestCaseActivity::class.java exactly as before. InternalStorageSpeedTest and the new MicrophoneTest follow the same pattern. The listenToResultButtons call probably has to lose its named arguments because the target is moving toward being callable from Java, where names aren't usable. I need to keep the positional order testActivityCallback, retryButton, passButton as true, true, false, and check that signature's parameter order in TestBaseActivity before relying on it. Otherwise the pass button could accidentally show up. I could keep a property with a @JvmName or similar, but matching the base class's chosen shape is simpler and consistent with the other tests.

Widening the parameter to nullable is safe here because the value just flows into BaseTest. Any code that reads sessionConfiguration must already handle null, and I should check that in this class. getInstance still caches the first instance regardless of which configuration later callers pass. A test should pin down three things: the test constructs with a null configuration, the test activity is TestCaseActivity, and the failure path enables retry and fail but not pass.